The gallery fragment calls AndroidX and widget APIs through short, unclear names: `m.a` to inflate the binding, `ae(...).a(...)` to get the view model, `.a(...)` to observe LiveData, `j_2.b_2.CREATED` for the lifecycle state, `h_2` and `q` for RecyclerView helpers, and `g()`, `f()` and `b(...)` on the video view. Nobody can read or maintain this. It probably won't build against the published libraries either. The fragment should use the real, documented API names throughout, with behaviour unchanged. The sibling gallery and bottom-sheet fragments need the same treatment.

Right now the fragment does ordinary work. It inflates a data binding, gets a `GalleryViewModel` from a factory, and observes several LiveData fields (`errorToast`, `successToast`, `closeGallery`, `onDoneBtnClick`, `ivCloseShare`). It lays out a grid with an item animator and smooth-scrolls to a tapped tile. It switches between GIF, MP4 and still-image handling, and locks app-bar dragging while the cropper is visible. Many framework calls in that flow go through names like `m.a`, `ae`, `j_2.b_2`, `h_2`, `q`, `RecyclerView.v` and `CoordinatorLayout.f_2`. None of these tell a reader what is being called. They probably don't match the public AndroidX surface, so the file is unlikely to compile against the real artifacts.

The fix is to map each unclear name to the public class or method that the surrounding code clearly intends. `m.a(inflater, layout, container, false)` has the signature of `DataBindingUtil.inflate`. `new ae(this, factory).a(Class)` is `new ViewModelProvider(this, factory).get(Class)`. LiveData `.a(owner, observer)` is `observe`. `getLifecycle().a()` compared to a state constant is `getCurrentState()` against `Lifecycle.State.CREATED`. The anonymous `q` that overrides `getVerticalSnapPreference` is a `LinearSmoothScroller`, typed as `RecyclerView.SmoothScroller`. `h_2` as an item animator is `DefaultItemAnimator`. The coordinator layout params type is `CoordinatorLayout.LayoutParams`, and its `a(behavior)` call is `setBehavior`. The observable `gifUrl` uses `.a(x)` and `.a()`, which are `set` and `get`.

The video view calls are less certain. `videoView.g()` is used both when leaving a playing video and before requesting a preview, so `stop()` fits. `b(mp -> f())` runs after the data source is set and looping is enabled, so it reads as `prepareAsync` with `start()` in the callback. That view probably comes from a third-party or project widget, so I need to confirm those method names on its actual class before relying on them. I'm choosing straight renames over rewrites, such as switching to `ViewModelProviders` or reworking the observers, because the goal is readability with identical behaviour. Keeping the call shapes the same makes each replacement easy to check against its signature.

The details to preserve are the control-flow conditions. `closeGallery` still returns early and sets `isPauseState` only when the state equals `CREATED`. Observers stay bound to `getViewLifecycleOwner()` while `setLifecycleOwner(this)` remains on the binding. The extension checks still lower-case before comparing to ".gif" and ".mp4". GIF is still checked before video in the done handler. The drag callback still returns false. None of that logic should be touched.

The same unclear names appear in `GallerySignUpFragment`, `BottomSheetDialogueFragment` and `NewMessageBroadcastFragment`, plus probably more files. Those need matching import and call updates. That includes `CoordinatorLayout.b_2` to `Behavior`, `params.b()` to `getBehavior()`, `SwipeRefreshLayout.b_2` to `OnRefreshListener`, and the core and databinding types like `InputContentInfoCompat` and `ObservableBoolean`. Otherwise the project is left half-converted and still won't build. The imports in this file have to be swapped in step with the call sites.

A test should pin down the behaviour the renames could break. The project should build against the real AndroidX libraries. Selecting a .gif should set `gifUrl` and hide cropping. Selecting a .mp4 should set `videoUrl`, show the video view, and start playback after preparation. `closeGallery` with the activity in `CREATED` should set `isPauseState` and return without finishing. Tapping a non-zero grid position should scroll it to the top.